Several Robolectric screen tests prepare server state by calling use cases inside runBlocking on the test (main) thread. The app never does this: its data layer blocks and runs off the main thread. Calls made this way can stall, or can behave differently from the app. One test, DiaryFormTest, already works around this with its own private helper, and the others do not. All of these tests should prepare their data the same way the app does, through one shared way on the test backend, so that setup behaves consistently across tests.

Right now SearchExtraScreensTest, and the telemed, responses, user-info and subscription tests, call use cases such as GetUserUseCase, SearchUseCase, GetClinicUseCase and CreateConversationUseCase inside runBlocking. That runs the blocking data-layer calls on the Robolectric main thread. DiaryFormTest instead has a private offMain helper. It starts a Thread, runs the block in runBlocking with a 30_000 ms withTimeout, joins the thread and rethrows any captured error. Its KDoc states the reason plainly: the data layer's calls block, and the app makes them off the main thread. So the working pattern already exists but sits inside one test class.

I plan to move that into a single helper on the test backend, onIo, and use it everywhere. Leaving per-class copies, or keeping runBlocking, would keep the inconsistency. The helper has to return the block's value, because SearchExtraScreensTest needs the popular section, the clinic and the search result. offMain returned Unit, so the new helper must be generic over the result type. It also still has to rethrow failures from the other thread so that getOrThrow errors and assertTrue inside the block still fail the test. That matters for the payment setup in the extended-subscription tests. A timeout guard like the old one is still worth having so a stuck call fails instead of hanging until the 120_000 ms test timeout.

After the swap, the runBlocking imports go away in each file, and DiaryFormTest loses offMain along with its withTimeout import. I also see that DiaryFormTest's @After clears the FileProvider sCache by reflection. I plan to drop that here too. Probably the helper or the backend's close takes care of that cleanup, and this still needs a check. The existing tests remain the check: they should pass as before, with their setup now running off the main thread.